In the game screen's UI state handling, the error state and the loading/empty state each repeat the same inline steps to show a view immediately. The two copies have to stay in step, and the explanatory comments are split across them. The wanted outcome is one shared way of showing a view at once, with the same visible behaviour as today for both states.

Today, when the state is WebViewState.Error.ConnectionError, the code cancels any animation running on gameConnectionError, sets it VISIBLE and sets alpha to 1. The Loading/Empty branch hides the error view with hideAnimated and then does the same three steps on gameLoading before setting the progress bar. The reasons sit in two separate comments. One says a leftover fade could hide the view. The other says hideAnimated may have left the view at alpha 0 and GONE. Both reasons apply to both views, so the logic is really one operation written twice. If someone fixes one copy later, the other could be missed.

I'll pull the three steps into a private helper that takes a View, and move the combined reasoning into its doc comment. Each branch then calls the helper once. In the error branch only the short note that the error view covers the loading view is kept. The order must stay the same: cancel first, then visibility, then alpha. Otherwise the end action of a cancelled fade could still set the view GONE. The behaviour should be unchanged. A test should check that switching from a content state, which fades views out, to Error or Loading leaves the target view VISIBLE at alpha 1, even while a fade is still running. It should also check that Empty still sets the progress bar to 0.